The list-loading callbacks in the base list fragment use parameter names that do not say what the values mean. Names like isAPILoading, isNetworkChanged, isNetHasErr and loadWay are used as "first page", "loading", "came from network" and "error code", and each subclass has invented its own names for the same arguments. This makes the branching in showLoadingState, logLoadResult and logResult hard to read and easy to get wrong. The parameters should have one set of accurate names, shared by the listener interface and every implementation, with no change in behaviour.

Right now BaseListFragment overrides three callbacks from the load-state listener, and the names of their parameters mislead the reader. In showLoadingState the first flag is called isAPILoading and the second isNetworkChanged. The body, though, shows the "load more" progress only when the first is true and the second false, and shows the empty view when there is no data and the first is false. So the first really means "a load is in progress" and the second means "this is the first page". In logLoadResult and logResult the flag called isAPILoading decides whether items are cleared before new data is added, whether the header is re-parsed, and whether a failure raises a toast and stops the refresh spinner. That is a first-page flag. In logResult, isNetHasErr and loadWay together decide whether a paused loader resumes straight from the network. They read as "fetched from network" and "error code zero".

The cause is naming only. Each layer picked its own words. BaseFragment uses success, empty and cache, the gift fragments use isEmpty/isRetry or empty/showRetry, and the interface uses yet another set. I do not want to touch any condition. I want to pick names that describe what the code already does and use them everywhere. Those names are loading and isFirstPage for showLoadingState, and fromNetwork, succeeded, isFirstPage and errorCode for the result callbacks. Reordering the parameters or grouping them into a state object would also clear this up, but every implementer would then have to change call sites and logic. A rename that keeps the positions cannot change what happens at runtime, and that is the property I want here.

The risk is a swap that is easy to miss. With four booleans in a row, a rename that reads one position as another silently flips a branch. So for each one I check that the new name sits at the same position as the old one and that every use in the body follows it. One example is the paused-resume check, which becomes fromNetwork && errorCode == 0. Another is the redundant else-if on !isFirstPage in logLoadResult. That one is odd, but I keep it as it is because this work only renames.

The other pieces have to move together. The interface declarations for createProtocol, showLoadingState, logLoadResult and logResult need the same names. BaseFragment and ListFragment need the same treatment, including their comments. Those comments currently describe "cached results" and "success with no data", which is wrong once the meaning is clear. The subclasses that override showLoadingState to toggle a header view before calling super should forward the renamed parameters. I should probably also search for any other listener implementers in the project so the naming stays uniform.

Because behaviour should not change, tests should pin the existing logic. A first-page success clears and replaces items, and a later page appends. The "more" progress appears only while loading a non-first page with data already present. The empty view shows when there is no data and nothing is loading. A failed network load of the first page with data present shows the error toast and stops refreshing. A paused loader that gets a network result with error code zero resumes and reloads from the network.